The Robolectric UI tests borrow helpers from one another. ExpertHelpTest clicks list rows through WorkshopCarListTest and reads the fake server's recorded calls through JointCheckTest, so test classes depend on each other's internals. Shared test utilities should live in one common place that every test uses.

Today ExpertHelpTest opens an expert by calling WorkshopCarListTest.clickRow on the recycler view. It reads the recorded expert calls with JointCheckTest.get("mobile/def/expert/call"). PreCheckTest and JointCheckTest do the same kind of borrowing. JointCheckTest and RepairWorkTest also keep their own row and get helpers, with their own URL and Scanner imports, and those probably duplicate each other. A change to one test class can break unrelated ones. My plan is to move both helpers onto AppDriver, which every test already uses to launch and drive the app, as static row(recyclerView, position) and get(path). Row clicks then become row(...).performClick(), so one helper covers both clicking a row and looking inside it.

The private copies and the imports they alone used can then go. The other callers of WorkshopCarListTest.clickRow also need to move, and the old helper probably goes with them. I still need to check that AppDriver.row lays out and binds off-screen positions the way clickRow did. ExpertHelpTest taps row 1 and then uses findViewHolderForAdapterPosition(1), so that view holder must exist afterwards. No behaviour is meant to change. The existing assertions, such as the call list containing 李专家 and 钱专家 but not 赵专家, are the check.